In the Asn1TimeType interval parsing code, the routines that split a "duration/end" or "start/duration" string at the '/' keep the separator's position in a variable named `position2`. That name says nothing about what it holds and is easily confused with `position`, the start offset it sits next to. It should get a descriptive name, with parsing behaviour left exactly as it is.

Both interval-parsing branches work the same way. Each calls indexOf('/', position) on the input and stores the result in `position2`. If that is -1, it throws Asn1Exception 64. Otherwise it takes substring(position, position2) for the first part and substring(position2 + 1, s.length()) for the second part. In one branch those parts are duration then end point; in the other they are start point then duration. The local `position2` looks like a second scanning cursor, but it only ever holds the index of the '/' separator. Sitting beside `position` in the substring calls, it makes the bounds harder to check at a glance.

I plan to rename it to `separatorIndex` in both methods and keep every expression otherwise the same: the -1 check, the exclusive end of the first substring, and the +1 skip past the slash. I am renaming only and not extracting a shared split helper. The two branches differ in what they do with each half, and this is meant to be a change with no effect on behaviour. The variable is local, so nothing else needs to change. Existing interval parsing tests should pass unchanged. The cases worth keeping covered are a missing '/' raising error 64 and a valid "P1D/…" or "…/P1D" string splitting at the right spot.